When the server answers with a non-success HTTP status, the failure reaches the rest of the app looking like a connection problem rather than a server error. Server errors should stay distinct from network failures, and the success path should only return parsed JSON.

Today requestSucceed short-circuits when the requested type is Response or String, handing back the raw response or body text. On a non-successful response it throws an IOException carrying http_server_error plus the status code. IOException is the same family that genuine connection failures produce, so whatever later classifies errors probably can't tell a bad status from an unreachable host. I'll throw IllegalStateException with the same message so the server-error text survives as its own case. I still need to check how the fail handler maps exception types.

I'm also dropping the Response and String passthroughs so every body goes through Gson and then the HttpData isRequestSucceed check. Before doing that I must search for any API declaring Response or String as its result type, since those would otherwise be parsed as JSON and fail. Tests should cover two cases: a non-2xx reply surfaces the server-error message, and an unreachable server still shows the failure status in the list screens.